The fallback value for a missing "app_state" preference is the literal -1, typed out separately at every read in the home header and across many other screens, fragments and loaders. Each read has to agree on that default, and nothing enforces it. The default should be defined once and shared, so every screen keeps treating an unset state the same way and it cannot drift.

In this class, updateView and the plan button's onClick each read app_state with a default of -1 and compare the result to 0. Zero picks the pregnancy wording or the plan alert, and anything else picks contraception. Other places that read app_state behave differently. MainActivity sends anything other than 0 or 1 to SelectStateActivity, and PlistLoader selects the contraception modules only for 1. Both depend on -1 never equalling 0 or 1. MeiyunFragment and KnowledgeFragment compare the stored value with a cached appState, and MeiyunFragment also starts that cache at -1, so the first onStart after launch on an unset preference probably skips loadCategory. All of these rely on the same number, and an edit in one place would quietly break the others.

I want a single named default in MyConstants and every read switched to it. I'm choosing that over a helper like getAppState(), because it touches fewer lines and leaves each caller's comparison alone. It also needs to cover MeiyunFragment's field initializer, not only the getValue calls. The constant has to stay -1 so behaviour is unchanged, and a test should check that value and that an unset preference still gives the contraception wording here. The files not listed here probably need the same swap, which I still have to check.